The hand-written data binding classes in the account module, such as the "my recharge" screen binding, look up their layouts through the shared R2 constants class instead of the module's own resource class. We want every such binding to use the account module's own layout identifiers, so the layout passed to inflate and bind is the one this module actually generates. That keeps the bindings from relying on a shared constants class that may drift out of sync with this module's resources.

Right now AcActivityMyRechargeBinding imports app.constants.R2 and passes R2.LayoutRes.ac_activity_my_recharge to inflateInternal in both deprecated inflate overloads and to bind in the deprecated bind. The layout lives in this module, and the resource class generated for it is probably com.lt.account.R. So the plain R.layout.ac_activity_my_recharge is the identifier that matches the layout the module packages. R2-style constants are typically a compile-time mirror. Using them for runtime inflation only works if they agree exactly with the real ids, which I'd rather not depend on. Keeping R2 and trying to resync it is the alternative, but it leaves a second source of truth. Importing the module's own R is simpler and is what data binding would reference anyway.

The edit itself is small. I swap the import for com.lt.account.R and replace the three R2.LayoutRes references with R.layout. Method signatures, deprecation annotations and field bindings stay as they are. The same swap applies to the sibling bindings: about, my trip, my setting, bind car number and suggestion. I still need to check any other files in the module that reference R2.LayoutRes, and check whether R2 is still needed elsewhere once these go. A useful test inflates each binding through inflate and bind and confirms it gets the correct root view without a resource-not-found error.